On the web home, tapping a banner link such as "/MOBILE_BANNER/1" does nothing. The information sheet for that banner never opens. Prayer and radio links work, so banners should work the same way: a banner link should open the information item of the banner it names. This should be covered by the existing web home test.

Today openBannerInformation takes the first element of the link's segments as the banner id. For "/MOBILE_BANNER/1" that is probably the empty string or "MOBILE_BANNER" rather than "1", so no banner matches and nothing is posted. The id is the link's last segment, so I'll read it from the end of the array. That also works whatever the leading segments turn out to be.

There is a second cause. The fragment looks banners up in its own list, which is fed by observing the web view model's bannerData. As far as I can tell nothing ever fills bannerData, so the list stays empty even with the right id. The banners that the home's refresh loads live on the navigation view model, so I'll observe getNavigationViewModel().banners instead and drop the unused bannerData field and its DataBanner import. I'm choosing this over adding code to populate bannerData, because keeping two copies of the list could let them drift apart.

In the test, I'll go back to the home after the radio check, send "/MOBILE_BANNER/1", and wait until a fragment tagged "sheet_info" appears. That test relies on the backend serving a banner with id 1, which I still need to confirm.